Every Robolectric test class repeats the same boilerplate: a TemporaryFolder rule, plus an @After method that calls App.switchOff() so the phones a test boots have their service threads shut down. New tests can easily forget the teardown and leave threads running. Fold this into one shared rule so each test class needs a single line.

Today ListJobsTest, like its sibling test classes, declares a TemporaryFolder rule for its music files and a separate @After switchOff() that calls App.switchOff(). That method walks the static PHONES list, shuts each phone down, and clears the list. The two always belong together: any test that uses the folder to launch an App boots phones that must be switched off. I want the cleanup to come with the rule, so I will make App.Folder a subclass of TemporaryFolder and override after(). It shuts down and clears PHONES first, then calls super.after() so the folder is deleted only after the services stop touching it. I considered keeping switchOff and only shortening its callers, but then each class still has to remember the call. That is exactly what I want to stop.

In this file the rule's type changes, and the @After method and the After and TemporaryFolder imports go away. The other test classes need the same edit. While I am in the shared helper, App.cover should take the directory and write cover.png itself. That removes the repeated FileOutputStream blocks in ScreenJobsTest and WidgetAndCallTest. Other callers of switchOff or cover still need checking. The existing tests should keep passing, and the thread cleanup after each one should still happen.